The alert form only creates new alerts. Tapping edit on an existing alert, such as "Speeding", should open the form with that alert's name, type, devices, active state and zone already filled in. Saving should then update that same alert rather than create a new one.

Today the fragment calls viewModel.start() with no argument. The view model then always loads the add-alert data and prepares empty fields, even when the fragment was opened for an existing alert. The fragment already gets args.alertId, so I pass it to start. The view model treats a non-zero id as an edit: it loads the edit data and fills the form. Letting start take an id that defaults to 0 keeps the new-alert path as it is. A separate edit entry point would duplicate the load and loading-flag logic.

The zone is the one value the fragment has to reflect itself. The view model only keeps zoneValue, so it exposes editedZone. The fragment observes it and checks cbZoneIn for 1 and cbZoneOut for 2. For any other value both boxes end up unchecked.

The data source and API also need an edit_alert call, so saving updates the alert. A test should open Speeding, check the fields are prefilled, and check that saving renames that alert without adding a new one. It should also check that an edited alert with no name is refused and the form stays open.